When TagsLayout (and TagLayout) is measured with an EXACTLY height spec, it reports a measured height larger than the spec, because top and bottom padding get added on top. An exact height should come back unchanged, so parents can lay the view out as asked.

Right now onMeasure picks the height as either the EXACTLY spec size or totalHeight. Then it always adds getPaddingTop() and getPaddingBottom() in setMeasuredDimension. So with padding 10/10 and exactly(110), the view reports 130. The width path already handles this correctly. It only adds getPaddingEnd() in the non-exact branch. The fix is to do the same for height: add the padding only to totalHeight in the fallback branch, and pass height through untouched. I won't clamp afterwards, because the spec size already includes padding by definition.

TagLayout has the same bug with oneHeight, so I'll fix it the same way. The test should set padding on both groups. For exactly(200) by exactly(110), it should assert exactly 200 by 110. With an UNSPECIFIED height, it should assert that content plus padding comes to 110. The AT_MOST width check should stay at 180.